Several classes carry names that hide their purpose. The crossfeed settings fragment is called AppContext, and the SMB v2 media source is called SambaTrack. Anyone reading the back-navigation check, the sort-mode setup or the tests has to guess what these types are. The classes should be named for their roles, with behaviour unchanged.

In ScreenSlidePagerActivity, the sort-mode setter pushes the mode into FileBrowserFragment.FileNameComparator, SambaShareProvider.NaturalOrderComparator and SambaTrack.FileNameComparator. The back-handling branch calls onBackPressed when the current fragment is one of the sound-tool fragments, and one of the instanceof checks is against AppContext. That class is really the crossfeed fragment: it extends ServiceFragment and hosts the crossfeed view. SambaTrack holds SMB v2 media-source logic such as openSmbFile, getShareName2, SambaFetchFolderTask and the comparator. The problem is only in the names. I rename them to CrossFeedFragment and SambaV2MediaSource and leave no aliases or wrappers, so nothing keeps using the misleading names.

Every reference needs updating so the build still compiles. That covers VolumeFragment's store call and showFragment, SambaShareProvider's share lookup, SambaFileBrowserFragment2's folder fetch, AppUtils' smb checks, TrackPopupMenu's instanceof checks and the imports in ToolsTest. The "CrossFeedActivity" fragment tag string stays the same. ToolsTest should keep asserting that tapping the crossfeed button shows a CrossFeedFragment and that back navigation from it still works.